Tests reach the running activity, nav host and current screen through several per-area screen helpers (settings, dining, library, directory), each exposing its own copy of the same accessors. That duplication makes tests inconsistent and the helpers harder to maintain. Tests should use one shared place for these common accessors.

MyAccountFragmentTest's signIn builds its login dialog on SettingsScreens.activity and waits for the account screen with SettingsScreens.awaitScreen. Other tests do the same through DiningScreens, LibraryScreens or DirectoryScreens. These are probably identical wrappers over one activity controller and one awaitScreen loop. StartPath already carries context, prefs, idle and idleUntil, so it is the natural single home for activity, host, main (the controller), current and awaitScreen. The area helpers should keep only what is specific to their area, such as openSettings, openDining and search.

In this file I point the dialog's activity and the final wait at StartPath. The rest of signIn stays as it is: the ANDROID_ID setup, the browser intent check, and the ISUAuthentication round trip. Every other test calling the old accessors needs the same switch. After that the duplicates can probably be removed from the Screens helpers, but I should check for other callers first. The tests should behave exactly as before. The check is that they compile and still pass.